The customer details screen in the report module reads its address-proof result through its own bean, AddressProof. The home module already models this same document-type response. Having two parallel models for one payload invites drift. A change on one side can make the report screen misread statuses while the other side stays correct. The report module's address-proof path should use the home module's shared document-type model, and the committed/rejected/uncommitted label should keep working as before.

Today the report-side chain carries AddressProof from end to end. That runs through CustomersFilterMode, the CustomerFilterProvider interfaces, CustomerFilterPresent, ActivityCustomerDetails.getAddressProof (which requests "AD,AD2" together) and finally FragmentCustomerCommitInfo. In the fragment, the callback pulls getList(). A null or empty list shows "uncommitted". Otherwise getTextFromStatus walks the ListBean entries: status 1 maps to status3, 3 or 5 to rejected, and anything else to status7. I plan to switch the whole chain to DoctypeBean from the home module rather than keep AddressProof and copy fields across. An adapter would just preserve the duplication. Because the generic type threads through every layer, the API declaration, mode, provider, presenter, activity and fragment all have to change together, or the build breaks.

This relies on DoctypeBean exposing getList() and a nested ListBean with an int getStatus() that has the same meaning. I still need to check that, and that module_report can depend on module_home. The fragment logic itself stays the same; only the types change. A test should pin down the mapping: null list, empty list, first-entry status 1, 3, 5, and some other value. It should also confirm that a response parses into DoctypeBean with statuses intact. AddressProof can probably be deleted once nothing else references it.